The account info screen has three crash paths that users hit. Picking a profile image whose content query comes back empty or lacks the data column throws an exception, so the user only sees a retry toast. A camera photo's path is lost if the activity is recreated while the camera app is open. Saving the name crashes when the stored user has no name yet. All three should behave sensibly.

In the image-pick handler I query the content resolver and call cursor.moveToFirst() without checking its result, then read getString on the index from getColumnIndex. On an empty cursor, or when the column index is -1, the read throws, and the outer catch turns that into the retry toast. That blocks the path fallbacks further down. The fix is to keep the boolean from moveToFirst and read the string only when there is a row and the column index is not negative. Otherwise imagePath becomes null and the fallbacks take over. A null cursor still throws on the moveToFirst call and lands in the outer catch, and I'll update the comment to say so. I don't wrap the whole block in try/finally here, because cursor.close() is still reached on every non-throwing path.

cameraImagePath lives only in a field. If the system kills or recreates the activity while the camera app is open, the field comes back null. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. For the name check, user.getName().equals(name) throws if the stored name is null. The name has already been checked for emptiness, so flipping the call to name.equals(user.getName()) handles that case. Tests should cover an empty cursor, a missing column, rotation during capture, and a user with no name.